In the upload helpers, the string argument called datas is actually a local file path. In the image branch of doSubmit, a byte array with the same name shadows it, so datas means different things a few lines apart and is easy to misuse when editing. Please make the naming clear in doSubmit and doVedioSubmit without changing upload behaviour.

In doSubmit the outer method takes a String named datas. Inside the anonymous callback's sucess method, it first uses datas as a path for CheckUtil.checkImage and BitmapUtil.decodeResizeBitmapSd. It then declares a byte[] datas, which shadows the captured parameter for the rest of that block. The non-image branch passes the String datas straight to uploadManager.put. This compiles and works, but it only reads correctly if you track declaration order, and a comment is currently needed to explain it. If someone moves the byte array declaration up or reorders calls, the wrong overload of uploadManager.put could silently be picked. The cleanest fix is to rename the parameter to path rather than the local byte array. The byte array really is the data, while the String is a path in every use. The comment then reduces to saying the image goes up as encoded bytes.

All uses of the parameter inside the callback have to follow the rename. That means the checkImage and decode calls, and the else branch's put call, which must now pass path explicitly. doVedioSubmit has the same misleading parameter name, so I rename it too and update its doVedio call. Behaviour should be identical: image paths still upload resized bytes, and other paths still upload the file by path.